A student in several classes opens one class, goes to Upcoming and taps "view all classwork". The resulting assignment centre should list only that class's work, not assignments from the student's other classes. Without this, a student cannot tell which class a piece of work belongs to.

The flow to test is GroupDetailActivity, then "Upcoming", then the view_all_classwork string, which opens an assignment centre. The change touches only this test file, so I am adding a test that pins the scoping, not changing app code. The risk is that the centre lists everything assigned to the student, because nothing carries the class from the class page through to the centre. Whether the class id is passed along in the intents still needs a look. A test is the cheapest guard against that regression.

The setup uses classWithStudent, then a second class, "Chess", with the same teacher and student. "Essay" is assigned to the first class. "Opening" is posted to /assignments for the Chess group only, due a day ahead so it counts as upcoming. After signing in as the student and walking through the pages, I await "Essay" before asserting that "Opening" is absent. Otherwise the absence check could pass on a screen that has not loaded.